On dense screens the Clock widget's AM/PM label comes out the wrong size. It should be a third of the clock's text size, but it only matches that at baseline density. The AM/PM marker should keep that proportion whatever the screen density, so the widget looks the same on all devices.

In WidgetClockUpdater the clock size is worked out in pixels, for example through DensityUtils.dpToPxInt. It is applied with RemoteViewsHelper.setTextSizePx, and textSizeAmPm is textSizeClock / 3. The AM/PM label, though, is set with setTextSizeSp. So that pixel count is read as sp and scaled up a second time by density, and probably by the user's font scale as well. The existing comment even admits the mismatch. At mdpi the two units agree. At xhdpi the label ends up about twice as big as intended.

One option is to convert textSizeAmPm back into sp before calling setTextSizeSp. That adds rounding and still ties the label to the font scale while the clock ignores it. Setting the label in px, the same as the clock, keeps one unit and fixes the ratio exactly. The comment needs to change with it. The test should run at xhdpi, since mdpi would hide the bug. It should use native graphics, create the widget, and wait until the clock has text. Then it checks that ampm is VISIBLE and that its getTextSize() is about clock.getTextSize() / 3, within 1 px to allow for integer division.